Tapping the non-PBB tax object search on the Solme DOR management screen crashes the app when no valid area is stored in preferences. It should do nothing in that case. Separately, the notification broadcast receiver registered while the screen is active is never unregistered when the screen pauses, so it probably keeps receiving broadcasts or leaks the receiver.

The click handler reads "SELECTED_AREA" from PrefsStore and parses it into areaDao, which can be null. It then calls navigateToUri with areaDao!!.kabupatenKotaId, so a missing or empty stored area throws. The comment above even says the !! throws. Showing an error or falling back to a default area would mean picking a message or a default, and the code gives no hint of either. So I guard the navigation with a null check on areaDao, which also lets the compiler smart-cast away the !!. I reword the comment to say nothing is opened. A test should pin down that with no stored area, or an empty one, the click neither navigates nor crashes, and that a valid area still navigates with its kabupatenKotaId and NON_PBB.

The receiver is registered with requireContext().registerReceiver in what is probably onResume, but nothing unregisters it. I add an onPause override that unregisters it when it is non-null and then sets receiver to null, so a second pause does not unregister it twice. I still need to check whether receiver is a nullable var and whether onDestroyView already unregisters it. If it does, that call must also null-check, or it will throw after onPause.